HostelListFragment still imports its adapter and view model from the old hostel package and reads the provider singleton under its old name. It needs to use the app.hostel2 classes and the provider's current accessor so it compiles alongside the package move.

Right now HostelListFragment imports HostelAdapter and HostelViewModel from the bare hostel package. It already takes HostelAdapterProvider from app.hostel2 and reads HostelAdapterProvider.INSTANCE. The hostel classes are being consolidated under app.hostel2, and the provider's singleton field is now adapterProvider. After that rename, both the old imports and the INSTANCE reference probably stop resolving. I'll repoint the two imports to app.hostel2 and switch to HostelAdapterProvider.adapterProvider. Nothing else in the fragment needs to change, since the lazy i_2 wrapper and the view model registration use the same simple class names.

BuildingListFragment goes through the same move in parallel: it switches to app.hostel3 and HostelListProvider.adapterProvider. So each fragment should keep its own package rather than share one. Any other callers of the old hostel package or of INSTANCE still need a look. There is no behaviour to test beyond a build and a smoke check. The list should still get its adapter, and that adapter should be reused when the view is recreated.